The Rx error mappers in app.rx, BreadcrumbCompositeThrower among them, depend on unclear symbols (ha1.o_2, i0.b_2.a) that do not point at real library APIs. The code should compile against the actual RxJava 3 function type and the stack-trace enhancement library, while keeping the same logging and rethrow behaviour.

BreadcrumbCompositeThrower implements o_2<Throwable, R>, imported from ha1. Its apply calls i0.b_2.a(e) to build an enhanced stack trace, logs e.localizedMessage via SecondaryListenerRegistrar, and always throws a CompositeException of e and the breadcrumb. Neither the ha1 import nor i0.b_2 clearly resolves to a real dependency. I import io.reactivex.rxjava3.functions.Function under the alias o_2 so the class declaration can stay as it is, and I call RxJava2Debug.getEnhancedStackTrace(e) in place of the i0 call. An alias is less churn than renaming every use, and the sibling mappers do it the same way.

The throw path, the log tag "ApiRxUtil" and the existing T : Any, R : Any bounds stay the same. Other files need the same fix, with Maybe/Single .error(e) and Completable.complete() replacing the opaque factory calls. A test should check that apply always throws a CompositeException whose exceptions are e followed by the breadcrumb.